The chained steps in this leveler progress integration test hand off to the wrong successors. After the project and resource checks, setup26 moves on to setup27 rather than the step that should come next. The activity-verification method that ends with the sixty-one lookups goes on to testScheduler30 rather than the leveling step testLeveler31. After leveling, testLeveler31 goes on to testLeveler32 rather than the intended follow-up. As a result, the scenario does not run the leveling flow in the intended order. Each hand-off, and the comments that describe it, should point to the correct next step.

This file runs as one long chain. setup25 checks the project and calls setup26. setup26 checks twelve resources one after another and, only after the last check, calls setup27. Further on, a verification method reloads activities such as TASK_35904 and compares their labor units, then calls testScheduler30. testLeveler31 calls ProjectHelper.performLevel for PROJECT_354 and then calls testLeveler32. Because each step calls the next, one wrong call sends the rest of the run down the wrong branch. Here, three hand-offs point at successors that don't belong in this scenario's sequence. They were probably carried over from a sibling case with different numbering.

My fix is to change the three call targets: setup26 calls setup28, the activity-verification method calls testLeveler31, and testLeveler31 calls testLeveler33. I also update the Javadoc and inline comments that name the successor, so the documented order matches the code. I could instead rename the methods to fit the existing calls, or split the chain into separate tests. I reject both. Renaming would ripple through numbering that other steps depend on. Each step also relies on state the step before it left behind, such as leveling having already run when the dates are checked, so separate tests would lose that ordering.

Before I edit, I need to confirm that setup28 and testLeveler33 exist in this class, take no arguments, and declare throws Exception like the others. testLeveler31 is defined right after the verification method, so that target is clear. After the change, setup27, testScheduler30 and testLeveler32 may no longer be reached from this path. I should check whether anything else calls them, and whether they are now dead code or belong to another branch. The public test-prefixed methods may also be found and run on their own by the framework. If so, testLeveler31 probably already runs independently as well, so I should check that running it both ways gives the same results.

A test run should show that the chain reaches performLevel only after the activity checks pass. It should also show that testLeveler33's date, duration and link comparisons run against the leveled project, and that setup28 starts only after all twelve resources match.